In the trip detail screen, the row of three attachment-type options (document, photo, note) is meant to split the row width evenly. Each option is sized with weight 1 and fill true. Today that weight is taken from a separate weight helper, WeightScope, which does not agree with the row scope that other list rows now use for the same job. The type options should take their weight from the row scope like the rest of the UI, so that all three share the row consistently.

In TripDetailScreen each of the three type options builds its width modifier the same way: it calls weight on mWidth with 1.0f and fill true. Today that call goes through WeightScope.INSTANCE, and the results are mFillWidth, mFillWidth2 and mFillWidth3. ListItemRow does the same thing for its text column, and there I am moving its weight scope over to RowScopeImpl.INSTANCE. Weight only means something inside a row's measure policy. If this screen keeps a separate scope object, the two places could drift apart. They should both use the row scope the layout actually runs under.

I am keeping this small. I change the receiver only, and leave the arguments as they are: the width modifier, weight 1.0f, fill true. Everything around it stays put. That covers the remember blocks keyed on ui.changed(mState), the reads of the draft's type that decide which option counts as selected, and the icons and string keys. I could also merge the three nearly identical blocks into one helper, but that would change how the remember slots are laid out. It is not needed for this fix, so I won't do it.

After the change, I still need to check whether WeightScope has any callers left. If none do, it can go once every caller has moved. A test should pin down that the three options come out the same width and together fill the row. It should also check that picking an option still changes which one shows as selected, so the remembered handlers keep working unchanged.